The progress seek view still uses the in-house `id` flow types (`Flow`, `MutableStateFlow`, `mutableStateFlowOf`). Other classes across the codebase now use standard kotlinx coroutines flows. This view should do the same, so its `seekBarFlow` fits in with that code.

`ProgressSeekExoView` keeps a private `seekBarState` of type `MutableStateFlow<SeekBar?>`. It builds it with the `id.mutableStateFlowOf(null)` helper and exposes it as `seekBarFlow: Flow<SeekBar?>`. All three types come from the `id` package. Other classes are moving from `id.Flow`, `id.FlowCollector` and `MutableStateFlowFactory.create` to `kotlinx.coroutines.flow`. Collectors of `seekBarFlow` will probably expect the kotlinx `Flow` type, so this view has to follow.

This is a swap of imports. I point `Flow` and `MutableStateFlow` at `kotlinx.coroutines.flow` and build the state with the `MutableStateFlow(null)` constructor function in place of `mutableStateFlowOf`. The explicit `SeekBar?` type on the property still fixes the type parameter, so the null start value needs no extra hint.

A state flow with an initial value keeps the same basic behaviour. Still, any caller of `seekBarFlow` that depends on `id`-specific operators needs a check. A test should confirm that `seekBarFlow` starts at null and sends out the updated `SeekBar` values.